The login screen's server reply is handled on whatever thread Retrofit picks, so its callback, which probably shows toasts and updates views, may not run on the main thread. Login responses should always be handled on the UI thread, as they are elsewhere in the auth flow.

In LoginActivity the login request builds a Retrofit instance with only a base URL and enqueues apiService.login with a Callback<ResponseBody>. No callback executor is set, so where the answer lands depends on Retrofit's own platform detection. It posts to the main thread only where it detects Android, and otherwise it can run onResponse and onFailure on a background thread. Those callbacks probably touch the UI, so I want the delivery thread fixed rather than left to detection.

I'll set .callbackExecutor(this::runOnUiThread) on the builder, matching what the register, verify and set-password screens are getting, rather than wrapping each callback body in runOnUiThread by hand. That keeps every handler on the UI thread with one line. The rest of the request stays the same, with the same data map and the same lack of a converter factory. A test should check that both onResponse and onFailure run on the main looper.